The app's Robolectric UI tests are flaky and hard to diagnose. When a dialog (such as the privacy-update notice a returning user gets) sits over the screen, a tap on a view underneath goes through as if nothing covered it, so the test fails later and far from the real cause. Requests still open when a test class swaps in a fresh stub server finish against the new server and show up as errors in the next test. Each test class also keeps its own "is this text on screen" check. The shared test support should make these cases clear and repeatable.

Today the tap helper only checks whether another view in the same hierarchy covers the target, through `covers(target, view)`. It knows nothing about dialogs. A dialog lives in its own window with its own decor view, so the target can look visible and uncovered while a person could not touch it. The tap then goes to the activity's views under the dialog. The test's next wait times out with no hint that a dialog was in the way. I want the tap to fail at once, naming the dialog's class and the texts it shows, so the failure says what covered the view.

To find such a dialog I walk `ShadowDialog.getShownDialogs()`. If the view sits inside a dialog, only dialogs shown after that one can cover it. So I start the search just past the last shown dialog whose decor view is the view's root. Any later dialog that is still showing, is not the view's own window, and belongs to the same activity counts as covering. Comparing activities needs a small unwrap through `ContextWrapper` base contexts, because a dialog's context is often a themed wrapper. Dialogs from other activities must not count: an earlier screen's dialog can stay in the shown list while a newer activity sits on top.

`freshServer` stops the old server right away. The app's OkHttp client may still have calls in flight, and they then fail while the next test runs. Before stopping, I should run the looper until the shared client's dispatcher reports no running calls for a stretch of turns. One idle turn is not enough, because a response often starts another request. So I count 30 quiet turns in a row and reset the count whenever a call is running. The same loop, with an option to dispatch back-key down and up to every showing dialog, gives tests a way to close dialogs as a person would before going on. A dialog that ignores back stays open, and the loop still ends, since only a dialog that actually closed, or a running call, resets the count. I read the dispatcher from `OkHttpUtils.getPureOkHttpClient()`. I assume the app's calls all go through that client; that still needs a look.

The privacy-update notice is one of those covering dialogs. For a returning user who should not see it, the cleanest fix is to record agreement on the server the way the app itself does. That means reading the current protocol notice's Id and sending it through `setProtol`, blocking on both, right after logging in. Then no test has to dismiss the notice by hand.

Several test classes carry their own recursive on-screen text search. The order and team tests do, and the goods tests call an `onScreen(root, "口红")` of their own. I'll add one shared version here. It takes a predicate, skips views that aren't shown or have no global visible rect, which covers pages beside a pager's current one, and returns the first match. A text variant compares trimmed text. The goods and order/team tests then switch to it and drop their copies and now-unused imports. Those tests also get waits before reading values that arrive with a request.

To test this, a tap on a view under an open dialog should fail with the dialog's name and texts. A tap on a view inside the topmost dialog should still go through. A fresh server after a screen has requests open should give the next test no stray errors. A user logged in with agreement recorded should reach the mine tab with no notice showing.